The method-tracing calls sprinkled through the codebase use single-letter names, MethodTrace.v and MethodTrace.y, to mark where a method is entered and where it leaves. Nobody can tell from a call site which one opens a span and which one closes it, so instrumented code is hard to review and easy to get wrong. We want every call site, including the custom linkage guide layout and the many data classes, to use descriptive entry and exit names. Behaviour and the numeric trace IDs must stay exactly as they are.

Right now each constructor and method in CustomLinkageGuideLayout, such as both constructors, initBackground, updateClipPath and onLayout, starts with MethodTrace.v(id) and ends with MethodTrace.y(id) using the same integer. The data classes do the same thing inside their init blocks. The pairing only makes sense if you already know that v means "enter" and y means "exit". I'm renaming the tracer's API to enter and exit so that each call site explains itself.

I'm doing a straight rename and not adding a wrapper such as a trace-block lambda. A wrapper would change the code structure in hundreds of places and would add allocation or inlining concerns to hot paths like onLayout. The rename keeps the IDs, ordering and placement exactly as they are. Each exit stays at the end of its method after the real work. For example, in onLayout it still comes after super.onLayout and updateClipPath, and in updateClipPath it comes after the nullable holePath/clipDrawable handling. So the traced span covers the same code as before. One caveat: that final exit call is probably skipped when something throws partway through, and the rename leaves that unchanged.

The MethodTrace object itself has to expose enter and exit. Every caller across the project has to move over too, including the files I haven't opened yet. The old names should probably go away entirely, so that any call site I miss fails to compile instead of quietly mixing styles. A useful check is that the build compiles and that a grep finds no remaining MethodTrace.v or MethodTrace.y. A small test could also confirm that enter and exit record matching IDs in the right order.